The booking-flow error selection set (title, description and backAction) is still built from the project's own response-field and schema-type helpers. Other operation and fragment definitions are moving to Apollo's compiled selection model, so this class needs to expose its FIELDS list in that model too. The list must describe the same selection as today: the same field order, the errorDescription response key for description, non-null strings where they are used now, and the BookingFlowActionButtonPress fragment under backAction. Without this, the booking-flow error fields cannot be combined with the migrated definitions.

The static initializer of BookingFlowFields5 builds FIELDS from three ResponseField entries: title, description and backAction. title uses a DelegatingSchemaType wrapped around StringTypeHolder.stringType. description uses the bare string type with "errorDescription" as its response key. backAction is typed by BookingFlowActionType.TYPE. Its selections are a __typename field followed by a fragment from SelectionBuilders.fragment. That call passes buttonPressSelections twice, along with the possible-types set and a list derived from it. backAction's argument list comes from SelectionBuilders.fromSelections(backActionSelections), which is odd, because arguments are computed from selections. None of these helpers are Apollo's compiled types, so this list cannot sit alongside the converted definitions.

I am mapping each piece onto Apollo's compiled counterparts. DelegatingSchemaType wraps the string type for __typename and title, so it probably plays the non-null role, and I replace it with CompiledNotNullType. description stays on the unwrapped string type so its nullability does not change. Every ResponseField becomes a CompiledField with the same name, type, alias, conditions, arguments and selections order. The fragment becomes a CompiledFragment built from the type condition "BookingFlowActionButtonPress", the possible-type list, empty conditions and the button-press selections. The duplicated selections argument and the separate set go away. The possible-types set now comes from SetsKt.setOf and the list from CollectionsKt.toList. I am not keeping the old helper functions as thin adapters, because that would carry the private selection model forward instead of retiring it.

I am setting backAction's arguments to an empty list rather than translating fromSelections. The backAction field in this selection takes no arguments, and the same pattern appears in the sibling files. The two comments stay true: __typename comes first so the subtype is known before the fragment is matched, and FIELDS keeps the declaration order title, description, backAction. With a single possible type, converting the set to a list has no ordering risk. The local variables are typed as CompiledType and CompiledField, and the arrays passed to listOf change element type to CompiledSelection as well.

This only compiles if the referenced pieces are already compiled types. StringTypeHolder.stringType and BookingFlowActionType.TYPE must be CompiledType values, and BookingFlowActionButtonPressSelections.SELECTIONS must hold CompiledSelection entries. I still need to check those definitions. The same conversion is happening in BookingFlowFragments, PromoCodeSubmitOperation and WaitlistQueryDefinitions. Any consumer that casts FIELDS elements to ResponseField also needs a look.

A test should check that FIELDS has three entries named title, description and backAction, in that order. title must be non-null, and description must be nullable with alias "errorDescription". backAction must use BookingFlowActionType.TYPE and have no conditions or arguments. Its selections should be __typename (non-null) followed by one fragment with type condition BookingFlowActionButtonPress, possible types exactly that one name, and the button-press selections. Ideally a sample error response with a BookingFlowActionButtonPress backAction still parses the same way it does now.